The map activity has built up clutter that makes it harder to read and sets off lint and IDE warnings. Several locals are computed and never read: a 10 dp offset, a 0.5 dp thickness, and a zip entry's size. In many places `googleMap` is copied into a throwaway local just to add one marker, polyline or tile overlay. Snippet strings pass through one-shot temporaries, and an already-formatted date gets an extra `toString()`. I want these removed so the code is tidier and the warnings go away. Nothing the user sees on the map should change.

The activity has many small redundancies. In the setup code near the label strings, `offsetInPixels` and `dpThickness` are both computed through `GeoUnits.dpToPixels` and then never used. In the zip extraction loop, `long size = ze.getSize()` is assigned and never read. Wherever something is drawn on the map, the code first copies `googleMap` (or `map.googleMap` in the track loader) into a local called `gMap`, `gMap2`, `gMap3` or `gMap4`, then calls `addMarker`, `addPolyline` or `addTileOverlay` on that copy. The endpoint snippet code builds `possibleEndPoint` or `endpointDetails` and then assigns it to `snippet` on the next line. In the compass handler, `nextDegree` only holds `headings[1]` for a moment. None of this causes a bug. It is noise, and static analysis flags the unused variables and redundant locals.

My approach is to inline each alias at its single use site and delete the dead locals. The other option would be to keep the aliases and add null checks on them. I don't want that. The original code doesn't guard them either, so dereferencing the field directly behaves the same way. Adding guards would change behaviour in a cleanup that should have none.

I have to confirm each removal is really dead. `dpToPixels` is a unit conversion, so deleting the two unused calls should not lose any side effect, though I will glance at `GeoUnits` to be sure it only computes. `ze.getSize()` is a getter on the zip entry, so dropping it does not affect the stream. In the track loader, `map.googleMap` is read repeatedly instead of once into a local. It is the same field on the same object within one block, and nothing in between assigns it, so every call still hits the same map instance. The compass assignment writes `headings[1]` straight into `compassView.heading`, and the later `headings[0] = headings[1]` still reads the same value.

On `DateFormat.format`, `format(Date)` already returns a `String`, so the trailing `toString()` calls on `start` and `finish` do nothing. The marker titles that use those strings stay identical.

I need to watch scope where I inline snippets. In the polyline-click and marker handlers, `snippet` is declared before the `if`, and the else branch assigns `formatUtm(...)`. Assigning the concatenation directly keeps both branches assigning `snippet` before use, so the definite-assignment rules still hold. Names like `gMap` are declared in different method scopes, so deleting one does not affect another. `endpointLatStr` and `endpointLonStr` are still used, so they stay. Only this file changes. Nothing else refers to these locals, because they are method-local.

There is nothing new to unit test, since behaviour should not change. A quick manual check is enough. Load a track and confirm the outline and red line both appear, and that the start and checkered finish markers show lat/lon or UTM snippets. Toggle drafting and confirm the red drafting line draws at 4 dp from the toggle and at 2 dp when it is created in the other path. Switch to a tile layer, including type 12 with its transparency, and confirm the overlay sits under the polylines. Extract a zip to confirm it still works, and rotate the device to confirm the compass still turns. A lint run afterwards should show fewer unused-variable warnings for this file.